TokenManager still reads and writes the persisted OBS access token through AccountSession.getInstance(), its AccountSettings and TokenStore. The surrounding code has moved to the account service that AppContext hands out, and TokenCache.fetch() now returns a different result type. TokenManager is out of step with both and needs to follow them. The wanted outcome is that loading, saving and clearing the stored token all go through the current account service, under the current account's key. The cache behaviour and the persisted field format should stay exactly as they are.

Right now TokenManager checks whether the in-memory cache is empty, meaning a fetch time of 0 or less. If it is, it loads the persisted token through AccountSession.getInstance().getTokenStore().getSecondaryToken(). It stores the token in the cache and calls cache.fetch(), which used to return a TokenResult. The thread that actually fetched then serializes token, ttl and fetch time with the \u001e separator and writes them with serial.put(serial.getTokenKey(), ...). clearToken writes null under the same key. TokenCache now returns TokenFetchResult, and account state is reached through AppContext.getAccountService(), as AgeVerifier already does.

I am switching each access point to AccountService. Reading uses getObsToken(), and writing and clearing use saveObst(getCurrentMid(), value). Keying by the current mid ties the stored token to the logged-in account instead of a generic token key. I considered keeping a separate session variable that came from a store object. The service now serves both roles, so the second local simply aliases it. I leave the serialization order and the parsing order untouched, so a token persisted before this change still parses.

Edge cases are a null token from getObsToken(), which still skips restoring, and clearToken passing null, which should remove the entry. Whether saveObst accepts null and deletes the entry needs a look. A test should check three things. The persisted string is written in the same field order that the load path parses back. Clearing empties both the cache and the stored entry for the current mid. After clearing, the next call finds the cache empty and reads the store again.